The train middle-station screen calls its helpers through one-letter names: the seat filter's a(...), PixelUtils.a, Preferences.a(...) together with k(), and DateTool.c. From the call site alone nobody can tell what these do, and the seat filter has two different a(...) overloads, one for the seat type and one for the tickets-only switch. We are retiring these short aliases across the project, so this screen needs to use the descriptive names too. It must keep compiling once the aliases go, and its behaviour must not change.

This fragment calls mSeatFilter.a(-1) when the user picks 全部座席 and mSeatFilter.a(mPriceInfo[i].seatType) when the picked text matches a price entry. The tickets-only switch calls mSeatFilter.a(true) or a(false) and then notifyDataChange(). The ￥ sign is sized with PixelUtils.a(mAct, 14). The need12306Total decision reads Preferences.a(mAct).isDetailShow12306BindAlert() || Preferences.a(mAct).k(). The departure date comes from DateTool.c(mDepartTime), both in getShowDepText and in the request's setDepDate. Every one of these names hides what it does. The two seat-filter calls differ only in argument type, so an int and a boolean lead to unrelated behaviour under the same name.

The reason this has to happen now is that Preferences is dropping its short-name aliases. The alias block forwarded a(Context) to getInstance, k() to isDetailShow12306UpdateAlert, and several others, and those methods are being deleted. Once they are gone, this fragment no longer compiles. That rules out the easy option of leaving the aliases in place and renaming only some callers. Every caller has to move to the real names together, and the grab, create-order and details-adapter screens are getting the same treatment.

I'll map each call one-to-one. Preferences.a becomes getInstance. k() becomes isDetailShow12306UpdateAlert(), which is the method the removed alias forwarded to. PixelUtils.a becomes dip2px, as the details adapter also uses. DateTool.c becomes extractDatePart. The seat filter's int overload becomes setSeatType and the boolean overload becomes setOnlyWithTickets. I still need to check that the filter class actually exposes those setters, and that they do exactly what the two a overloads did. I also need to check whether PixelUtils and DateTool keep their old names as aliases or drop them. Either way, this file should no longer depend on them.

The edge cases are all about keeping behaviour identical. The -1 sentinel for 全部座席 has to keep reaching the seat-type setter unchanged. The need12306Total rule stays the same: it is 1 only when user12306status is not 1, show12306Time() is false, and either preference flag is set. Otherwise it is 0. getShowDepText splits the date text on "-" and reads parts 1 and 2, so extractDatePart has to return the same dash-separated format as before. If it doesn't, the month and day come out wrong or the index goes out of bounds. The request's depDate has the same dependency.

Preferences also had a k(String) overload that set the grab departure city. The grab screen is moving that caller to setGrabDepCity, so nothing here depends on it. I still need to search the rest of the project for any remaining short-name callers, because any leftover will break the build as soon as the aliases are removed.

Tests should pin down the observable behaviour rather than the names. Choosing 全部座席 should set the filter to -1 and hand the filter to the adapter. Choosing a seat's display text should set that seat's type. Toggling the switch should flip the tickets-only state and refresh the list. need12306Total should be 1 or 0 across the combinations of status, time window and the two flags. The departure text for a known mDepartTime should be the expected month/day string, and the request's depDate should equal the extracted date part.